The JSON cache manager doesn't build cleanly against the libraries we actually ship. It implements interfaces and uses types whose names say nothing, pulls its disk cache from an external devices SDK, and imports two different `LogUtils2` classes. It should plug into Glide as a standard disk cache and as the encoder that writes GIF drawables to disk, and hand out SLF4J loggers, so the image stack can use it directly. The JSON parsing helper should also be callable as `fromJson` and tolerate a null string as well as a blank one. Callers should then use `toJson` for serialising.

Right now `JsonCacheManager` implements `ObjectConstructor<Any>`, `CacheComponent`, `ILoggerFactory` and two interfaces with unclear names, `p1.f_2` and `r1.a_2`. Its overrides are named `b`, `c`, `f` and `h`, and their parameter types (`p1.b_2`, `p1.d_2`, `z1.c_2`) don't tell anyone what they do. From their shapes, these look like Glide's disk cache contract (store under a key with a writer, look up a file by key) and Glide's resource encoder contract (an encode strategy plus an encode method that writes data to a file). The path-taking constructor opens `LruDiskCache` from the devices SDK, and the imports mix `network.DiskLruCache` with two `LogUtils2` classes from different packages, which is ambiguous.

The cleanest fix is to say what the class actually is. It becomes a `ResourceEncoder<GifDrawable>` and a `DiskCache`, with the real names: `put(Key, DiskCache.Writer)`, `get(Key)`, `getEncodeStrategy(Options)` and `encode(Resource<GifDrawable>, File, Options)`. I'll keep the same bodies: `put` does nothing, `get` returns null, and the strategy is still `EncodeStrategy.SOURCE`. I could wrap the unnamed types in adapters instead, but that keeps the opaque names alive and still leaves the class outside Glide's API. Implementing `DiskCache` also brings in two more members. `clear()` must now be an override; it still throws `NullPointerException`, and I'm not changing that here. `delete(Key)` has to exist, and I'll give it an empty body to match `put`.

For `encode`, typing the parameter as `Resource<GifDrawable>` removes the unchecked casts. Today the comment warns that any other input throws `ClassCastException`; with the typed parameter that comment goes away. The long field chain down to the byte buffer becomes `drawable.buffer.asReadOnlyBuffer()`, and the write goes through `ByteBufferUtil.toFile`. The `IOException` handling stays as it is, still gated on `Log.isLoggable("GifEncoder", 5)`. `getLogger` is declared to return SLF4J's `Logger` and keeps returning `NOPLogger.NOP_LOGGER` for every name.

In the constructor, `LruDiskCache.open` is replaced by `DiskLruCacheWrapper.create` on the same `File(path, "cache")` and `maxSize`. A null path still resolves "cache" against the working directory, and the catch still only logs. Whether `create` can actually throw `IOException` is worth a quick check, but keeping the catch does no harm. The SDK `LogUtils2`, `LruDiskCache` and `network.DiskLruCache` imports go away, and the disk LRU import comes from Glide's own package. Only the carlink `LogUtils2` remains.

The JSON helper is renamed from `parseJson` to `fromJson`, and its string parameter becomes nullable. The guard becomes `isNullOrBlank`, so null, empty and whitespace-only input all return null before Gson is touched, and a syntax error still yields null. Serialising is now `toJson`, and `OCarProvider` moves from `getJson` to `toJson` when it fills `KEY_DEVICE_LIST`. Other callers of `getJson` or `parseJson` probably exist and still need a look. `CacheComponent` has to exist in package `app` as a plain marker interface for the class to compile.

Tests should pin down the following:
- `fromJson` returns null for a null string, an empty string and whitespace, and parses valid JSON into the class.
- `encode` on a GIF resource writes exactly the drawable's buffer bytes to the target file and returns true.
- `getEncodeStrategy` reports SOURCE.
- `get` returns null for any key, and `put` and `delete` don't throw.
- `getLogger` hands back the NOP logger regardless of name.
- Constructing with a path creates the "cache" subfolder location without propagating an exception.